The sound bank screen gets two things wrong. After a reload broadcast, the "no data" icon and the list only switch when the list was empty beforehand. A reload that finds no files leaves an empty list on screen instead of the icon. A reload from an already empty list shows the list even if nothing was found. Renaming a file to a name made only of spaces is accepted and leaves the row without a valid path. The screen should always match what the reload found. Blank names should be refused like empty ones, and surrounding spaces should be dropped from the name that is used and shown.

Right now the broadcast receiver checks `myLoveBeans.size() == 0` before it clears and reloads. If the list was empty, it hides `noDataIcon` and shows `soundBankList`, and it never goes the other way. So the visibility follows the old contents, not the new ones. If the folder is emptied and the broadcast arrives, the list stays visible and empty. If it was empty and stays empty, the list still becomes visible and the icon vanishes. The fix is to decide visibility after `SoundBankLoader.loadSoundBanks("/soundBank")` returns, from `videoBeans.size()`, and set both views every time. Checking before the clear cannot work because the result is not known yet. Setting both views explicitly also covers the case where nothing changes.

The rename confirm handler checks `TextUtils.isEmpty` on the untrimmed text. Input like "   " passes that check. Per the existing comment, the name is then trimmed to empty further down, which leaves `newPath` null. That null is written into `myLoveBeans.get(tmpPosition).path`, so the row loses its file. The displayed name is also built from the raw text, so " song " would show with spaces while the file gets a different name. I want to trim once, at the check, and use that trimmed `newName` both for the rename and for the shown name. Then what is validated, renamed and displayed is the same string, and a blank name shows the `folder_tips` toast like an empty one.

With blank names refused, the only remaining way for `newPath` to be null is a missing old file, so that comment needs updating. The shown name still appends ".mp4" whatever the real suffix is. That is a separate matter, and I'm not touching it here. I should probably check that the rename code between the check and the assignment works with the already-trimmed `newName` and doesn't rely on trimming the raw text itself.

Tests should pin down five things. A reload broadcast with "1" and an empty folder shows `noDataIcon` and hides the list. A reload that finds files does the reverse, whatever the earlier state was. A repeated broadcast does not duplicate rows. Confirming a spaces-only name shows the tip toast and leaves the path intact. A padded name renames the file and displays the trimmed name.